The ad detail screen crashes when a native ad has no images: it always tries to display the first entry of the ad's image list. An ad with an empty or missing image list should still open, showing its icon, title and other details without the main image.

Right now AdDetailActivity calls mNativeAd.getImageList().get(0) and hands the cast String to ImageHolder's loadImage for mAdImgv. The comment above it already admits that an empty list throws there. Also, if getImageList() returns null, the call fails even earlier. Either way the activity dies during setup, before the circle icon, the AppInfoData and the title are handled. That is a bad outcome for an ad that is otherwise usable.

I'll read the list into a local List<?> once and load the first entry only when the list is non-null and non-empty. Otherwise I skip the load and leave mAdImgv as it is. I'm not adding a placeholder or hiding the view, since the current code gives no hint of which the layout expects. The icon load and everything after it run unchanged. A test should open the activity with an empty list and with a null list, and check that it doesn't crash and that the icon still loads. It should also check that a non-empty list still loads only its first image.